On the expert's "my" tab, the sign-an-expert, signing service, health habits and management plan rows do nothing when tapped. The member and data counts do nothing either. Each should open its own screen. The health habits screen must show the logged-in user's own habits, so the user id has to travel with it. The schedule list also has no way to pin or delete an entry. I'd like a left swipe on each row to show "置顶" and "删除" actions. Pinning or deleting should act on the entry that was swiped. Right now these entries are dead ends on the main profile page.

MyMavinFragment already handles clicks for the message, credit and settings rows, and for the load-more text, through one onClick switch. In initViews the schedule list gets a LinearLayoutManager and a ScheduleAdapter, and nothing else. Several rows in the layout (id_ll_sign_expert, id_ll_sign_service, id_ll_health_habit, id_ll_manage_plan) never get a listener. The memberNumText and dataNumText views get none either. That is why tapping them does nothing, and the fix is mostly wiring.

I'll register these views with the same click listener and add cases to the existing switch rather than build separate listeners. The targets are these. Sign expert opens ProgramSignedActivity. Sign service opens SignInstructionActivity. Manage plan opens ManagePlanListActivity. The member count opens HomeUserActivity, and the data count opens HomeDataListActivity. HealthHabitListActivity needs to know whose habits to load. The logged-in uid is stored as a long under "uid" in SpUtils. I'll read it with a default of 0 and pass it as a String extra named "userId", since the habit list probably expects a string. If nobody is logged in, the default 0 goes through as "0". That's acceptable on a tab only reachable after login, but the receiving screen should still be checked for how it handles it.

For the swipe actions, the list needs to be a SwipeMenuRecyclerView, so the layout has to change to use that widget. In the fragment I'll cast scheduleList to it rather than change the field's declared type. The creator and the item click listener must be set before setAdapter, because the library wraps the adapter at that point. A listener added afterwards would not take effect. I'll note that in a comment.

The creator adds two right-side items, "置顶" and "删除". Each is 72dp wide via DensityUtils, with white text at size 15 and height -1 so it fills the row. Their backgrounds use the existing c2c2c2 and f74c32 colors. In the click listener, I close the menu first. Then I take the adapter position and check it against the bounds of schedules, because a refresh could shrink the list while a menu is open. Menu position 0 means pin, and anything else means delete. Both call the presenter with the item's sid. I'm assuming MavinHomePresenter exposes topSchedule and deleteSchedule, or will once I add them. onScheduleDeleted already exists in the view, so the delete callback path is there. Pinning probably needs a matching refresh callback, which I still need to check.

Other pieces have to change with this. The layout needs the swipe widget, the two color resources must exist, and the presenter calls must be in place. I'll add imports for Color, ContextCompat, DensityUtils, SpUtils and the swipe classes.

A Robolectric test should host the fragment in a FragmentActivity and click each signing row. It should assert that the next started activity is ProgramSignedActivity, then SignInstructionActivity, then HealthHabitListActivity. For the habits intent, it should check that the "userId" extra matches the seeded uid. It should then open that activity with the intent and confirm the rows it loads are that user's own, such as the first habit name. Separate tests for the signing service and apply screens can cover the flows behind those entries.